Callers across the app (cart, aero bar, post-order cart, order scheduling and others) need to send a typed event such as "tap" with extras through the shared tracking provider, and to track button clicks, including from Java without a null check. The provider has no entry point for either today, so these callers cannot be wired up. Each call should reach the provider, and do nothing when no tracker is set.

Today the provider's default methods all end in `track(data)`; `trackClickEvent` is an example. The companion's static helpers forward a tracker's data to `track` or `trackItemTap`, and do nothing when the tracker is null. There is no way to send an event string with an event type, and there is no static, null-safe way to track a `ButtonData` click. The new callers, probably Java code, pass optional arguments plus an `Int` mask, which is why the static helpers take `extras`, `source` and `defaultsMask`.

I'm following the existing pattern rather than adding real event plumbing. A default `trackEvent(trackingString, eventType, extras)` on the interface forwards the string to `track`, so existing implementers keep compiling. Two `@JvmStatic` companion helpers do null-safe forwarding: `trackButtonClick` goes to the instance `trackButtonClick(buttonData)`, and `trackEvent` goes to `track(data)`. For now `eventType`, `extras`, `source` and the mask are accepted but ignored. A null tracking string is passed through as is. I'll keep the existing "tracks a tap" doc with its helper. Tests should cover three things: a null tracker is a no-op; a real tracker receives the data or button exactly once through the expected method; and the instance `trackEvent` reaches `track` with the string whatever the `eventType` is.